The game asset helper class names its local variables inconsistently. The same GameAssetDatabase instance is called "library" in one method and "asset" in two others. In loadContent, "asset" sits next to a list named "assets", which is easy to misread. The list returned by filterOutdatedAssets is named "updulatedAssets", which looks like a typo and does not say what the list holds. Please make these names consistent and descriptive so the code reads clearly, with no change in behaviour. Related helpers, such as the book download action handler, deserve the same clean-up.

In this class, each of three methods fetches a GameAssetDatabase through getInstance(context) and gives it a different name. The readiness check calls it "library", allBooksDownloaded calls it "asset", and loadContent also calls it "asset" right beside "assets", the ArrayList<T_GAME_ASSET> returned by getContentAssets. That pairing makes "asset.getContentAssets" look as though it were called on a single asset. filterOutdatedAssets builds its result in "updulatedAssets". The name is unclear and does not match the method name or its own comment, which describes assets that are missing locally or older than the available version. Nothing is broken; the names are simply misleading.

The fix is to rename, not restructure. Every database handle becomes "database" and the result list becomes "outdatedAssets", which matches the method name. All of these are local variables, so no signatures change and no callers are affected. I could also cache the repeated getContentAssets(book.bid) call in allBooksDownloaded or tidy the boolean expressions. I am deliberately leaving that out so the change stays a pure rename that is easy to review. Logic stays as it is, including the null-then-size check, the version() > 0 guard and the "<" version comparison.

In the same pass, the book download helper gets matching treatment. handleBookAction takes an int that its doc comment describes as an action code, but the parameter is called "position". I rename it to "action", and the switch now reads on that name. That method also has a list called "temp", which holds the series-filtered books, narrowed by level when there are 50 or more. It becomes "selectedBooks". The inline comment about codes 2, 4 and 5 names that variable, so the comment must be updated too or it will be left stale. The 50-book thresholds and the filterCompleted capping stay as they are.

Because behaviour does not change, existing tests should pass without edits. If I add anything, it would pin down filterOutdatedAssets on a few cases: a missing local asset is included, an older local version is included, an equal version is excluded, and a selection with version() of 0 or less is skipped. I will also look for any reflection- or string-based references to these names elsewhere, though since they are all locals that is unlikely.